Tapping items in the bottom navigation bar should switch to the matching tab through the activity's fragment navigator, which now owns tab switching in place of the old pager controller. The menu callback in MultiPurposeHolder still goes through the pager, so navigation from the bar is out of step with the rest of the screen. The five known items should each open their tab (0 through 4) while everything else behaves as before.

Right now the item-selected callback in MultiPurposeHolder resets the activity's selection, reads `activity.pager` as a PagerController, and calls `selectPage` with an index from 0 to 4. The index depends on which of five item ids was tapped. Any other id sets `unhandled`. The activity is probably meant to route tabs through its `navigator` field, a FragmentNavigator that switches tabs with `openTab`. So the fix is to read `activity.navigator` in place of the pager and call `openTab` with the same indices. I'll also swap the import. I'm keeping the local variable name `pager` so the existing comment and null checks still read naturally. A rename would only add churn.

Several behaviours must stay the same. Selection is still reset before anything else, even for ids that match nothing. A null navigator still skips the tab change while the item counts as handled. Unknown ids are still flagged unhandled. A test should check that each of the five ids calls `openTab` with its index, and that a null navigator causes no crash and no unhandled flag. I still need to check whether anything else in the project calls `activity.pager`.